The game code that runs a round of 13-card rummy expects the deck object to expose its state and its pile operations under names the deck class does not have. That code cannot build against it. The deck should answer to those names: seat and turn fields, a winners list, round-progress flags, and the usual draw, discard and open-card calls. Games that were already saved must still resume, so the JSON that the deck writes and reads has to keep its current keys and shape.

Today the deck keeps its turn state in bottomTakenCard, bottomTurn, currentDealer and currentTurn, and the seats that won in winnerSeatIndexes. Its pile operations are exposed through helpers such as addDeckCard, addThrownCard, clearThrown, resetDeck, getDeckCards, getThrownCards, peekThrownCard, popDeckCard, popThrownCard, clearCards and toJson. toJson writes these fields under keys like "currentDealer", "isBottomTakenCard" and "winnerSeatIndexArray", and the JSON constructor reads them back from the same keys. It depends on JsonConverter's cardsToJson, cardsFromJson, listToJson and listFromJson for the card lists and seat lists.

The game code refers to this state by other names. It uses cardPicked, isUserTurn, turnSeat, currentSeat and winners. It also reads flags the deck does not carry at all: started, dealt, firstTurnTaken, drawPending, cardsVisible, cardsReady, cardTouchEnabled, declarerIndex, state, history, skippedSeats, eliminatedSeats and lowestScorers. For operations it calls drawCard, getOpenCards, getTopOpenCard, setOpenCard, drawFromOpenDeck and many near-synonyms. Java cannot give one field two names, so I rename the five fields and add the missing ones as public members with defaults. For methods, adding thin wrappers that delegate to the existing helpers is cheaper and less risky than renaming the helpers. Anything that already calls getDeckCards or popThrownCard keeps working, and each wrapper has exactly one behaviour to reason about. Rewriting every caller to the deck's current names is the other option, but it touches far more code, and the callers come in many differently named forms.

The persisted format must not move. turnSeat still goes to "currentDealer", currentSeat to "currentTurn", cardPicked to "isBottomTakenCard", isUserTurn to "isBottomTurn" and winners to "winnerSeatIndexArray". The odd keys "dackCards" and "isDeclareingSequences" stay exactly as they are, because saved games on devices contain them. The new flags and lists are not written to JSON. After a resume they come back as false, zero or empty lists. That matches a fresh Deck, but whoever resumes a game probably needs to recompute them rather than trust them, and that code still needs a look.

Some wrappers need attention. setOpenCard clears the thrown pile and then adds the single card, so the discard pile becomes exactly that card. clearClosedCards and resetOpenCards both delegate to resetDeck, and clearOpenCards delegates to clearThrown. I should confirm what resetDeck actually empties, so that clearing the closed pile does not silently also drop the open one, or the reverse. addToDiscard and addFaceUp both add to the thrown pile. The many getters return the same live list instances, not copies, so callers that mutate them change the deck. That is what the existing getters do too. getRoundFlags just returns toJson.

The other callers also need a check. Every reference to the old field names elsewhere has to move to the new ones, or the build breaks. The JsonConverter and Card classes need to match what this class calls: Card.getJsonObject and the list converters. JsonConverter's cardFromJson reads the keys that getJsonObject writes, so that pairing is the one to keep consistent.

A test should round-trip a populated deck through toJson and the JSON constructor. It should assert that the key names are unchanged and that turnSeat, currentSeat, cardPicked, isUserTurn, winners and both card lists survive. It should check that setOpenCard leaves a one-card discard pile, that drawCard and drawFromOpenDeck pop from the right piles, and that getTopOpenCard peeks without removing. It should also check that the new flags default to false or empty on both constructors.